The custom tip dialog in checkout v2 no longer compiles against the checkout API as it is now being reshaped. It still reads and writes the view model's selected tip as a plain property and still calls cart delivery as a function. It has to use the current accessors so the dialog keeps working: it must prefill the previous custom tip, title the dialog for delivery versus other orders, and save the entered amount.

Right now the dialog reads `viewModel.selectedTip` directly in `getPreviousCustomTipAmount`. It assigns `viewModel.selectedTip = CheckoutV2TipOption.Custom(...)` when the entered text parses. It picks the title by calling `cart.isDelivery()`. In the shared extensions, `CartDetails.isDelivery` is becoming an extension property, and so is `isTippingSupported`. The tip state flow is also becoming nullable, `MutableStateFlow<CheckoutV2TipOption?>`. So the function-call form stops compiling here. I'll switch the title lookup to the property form. I'll also go through the view model's `getSelectedTip()` and `setSelectedTip(...)` rather than a mutable property, which is probably how the view model now exposes the backing flow.

The `when` over the tip already handles `null` with `MONEY_ZERO`, so the nullable selection needs no new branch. Custom returns its amount and Suggestion returns zero, as before. The save path keeps its behaviour: unparseable text saves nothing and the dialog stays open. I still need to confirm that the getter and setter exist on the view model with those names. A test should pin the prefill for custom, suggestion and no selection, and check that saving stores a Custom option and navigates up.